The screen-scaling code in CommonActivity stores config.screenWidthDp in a local named smallestScreenWidthDp. That name suggests Android's smallest-width value, which is a different setting. Anyone reading or changing the scaling logic is misled about which dimension drives it. The name should match the value it holds, with no change in behaviour.

When the base context is attached, CommonActivity reads the current Configuration and takes config.screenWidthDp. If that width is below REQUIRE_SCREEN_WIDTH_DP, it computes a scale factor and builds a new Configuration. That configuration sets screenWidthDp to the required width and stretches screenHeightDp by the same factor. The local holding the width is called smallestScreenWidthDp. Android has a separate smallestScreenWidthDp field, so a reader could think the check uses the smallest-width qualifier and would not change as the device rotates. It actually follows the current width. I'm renaming the local to screenWidthDp. I'm not switching the source to config.smallestScreenWidthDp, because that would change when scaling kicks in and this task is only about naming.

The rename touches only this method: the declaration, the comparison and the scale calculation. The condition and arithmetic stay as they are. Nearby, the CO0405 subclass also gets a cleanup: its intent_050500 local becomes intent. Since behaviour doesn't change, no new test is needed. A check that narrow screens still get scaled and wide ones don't would confirm nothing broke.